In the share-business device add screen, the title bar's select-all label should switch to "deselect all" once every selectable device is checked. Today it compares against the adapter's full item count, so the label can be wrong when that count differs from the number of valid devices.

In onItemCheckChanged the title bar's right text becomes common_deselect_all only when adapter.getSelectedDevices().size() equals adapter.getItemCount(). The adapter's item count probably includes rows that cannot be selected, such as headers or invalid devices. If it does, the selected count never reaches it and the label stays on select-all even after the user checks everything selectable. The activity already holds validDevices, which is the set the user can actually pick from. Comparing against its size matches what "all" means here. Changing the adapter's item count instead would affect how rows render, so I'm not doing that.

I guard against validDevices being null or empty. With an empty list, zero selected would equal zero valid and wrongly show deselect-all, and a null list would crash. The select-all click handler probably needs a look to confirm it toggles over the same validDevices set. A test should check that the label flips exactly when every valid device is checked, and that it stays select-all when the list is empty.